Logging in UserRelationApi and many other classes goes through a helper whose name, c.a.a_2, is unclear and whose methods, a and c, say nothing about severity. Readers cannot tell what a log line means, and the calls are hard to search for. We want every such call to use Timber, the standard Android logging library, with a level that fits each case. Malformed server responses and caught exceptions should stay visible in logs. Each method should keep returning the same result.

Right now UserRelationApi reports problems with fully qualified calls to c.a.a_2. When a response cannot be parsed, or fails the later validity check, it calls c.c with "response is not valid, '%s'". When new JSONObject(response) throws JSONException in the other builders, it calls c.a(e, "response: %s", response). After logging, each method returns g_2.a with a DataGatherState error built from ServerException or NetworkException. The helper's name and its one-letter methods don't tell a reader which severity is meant, so the call sites are opaque.

I'm replacing each call with the Timber equivalent and keeping the arguments unchanged. The two-argument format calls become Timber.w. The exception-plus-format calls become Timber.e(e, "response: %s", response), so the throwable and the formatted body both still reach the log. Timber takes the same printf-style format and varargs, so I don't need to rewrite any messages. I'm not adding a local wrapper: Timber is already the obvious shared facility, and another indirection would just rebuild the same opacity. Each return path and error state stays as it is. Only the logging line changes.

The same swap applies across the codebase. Some classes use a fully qualified c.a.a_2 call, others import a_2. Each needs an added import of timber.log.Timber, and where there was an import of c.a.a_2 it goes. Bare a_2.a(e) becomes Timber.e(e). I still need to check that a Timber tree is planted at startup, because otherwise these messages go nowhere. A useful test plants a capturing tree, feeds an invalid JSON body to one of these endpoints, and asserts two things: the error state is still ServerException-based, and a log entry at the expected level contains the response text.